The page for a single record holds two public fields that point at the wrong kind of thing by name. `trendFragment` holds the wave dialog (a `WaveDetailFragment`), and `pageFragment` holds the record detail dialog (a `RecordDetailFragment`). People reading the dialog open and close code, or the tests that check it, get misled by these names. Please rename both fields so each name says which dialog it holds. Keep the behaviour exactly the same and keep the tests passing.

`RecordFragment` holds a `WaveDetailFragment` in `trendFragment` and a `RecordDetailFragment` in `pageFragment`. The dialog listener relies on these as guards. When a wave is requested while `trendFragment` is non-null, the request returns early. A record detail request returns early in the same way when `pageFragment` is set. The close branch then clears the nested references, the wave first. Neither name matches its content: there is no trend chart, and "page" says nothing about record detail. I want `waveFragment` and `recordDetailFragment`, which follow the class each field holds.

This is a rename only. The null checks, the argument bundle with `RECORD_POSITION`, the callback wiring (`navigationCallback` and `navigator`), and the hide and show of `detailFragment.b0` stay exactly as they are. Only the field identifiers change.

Both fields are public, so the compiler will catch any other reader that still uses the old names. This test class is one such reader. I should still search the project for other references, probably in the listener or the dialogs themselves.

In the tests, every use of the old names becomes the new ones. The wave test opens the dialog through `mWaveLayout`, reads the axis labels and amplitudes, exits, and asserts that `page.waveFragment` is null and `b0` is showing. It then reopens with an age of 90 and checks that `levelIcon1` is visible and `levelIcon2` is invisible on the new field. The AF test opens through `mAFButton`, reads the PP statistics from `page.recordDetailFragment`, presses back, and asserts that the field is null.

These assertions already cover what matters. The field is set while its dialog is open and cleared on close, which is what the re-entry guard depends on. If any path still writes to an old name, the tests will fail to compile rather than pass by accident.